When a recycled row has no logo url, the restaurant adapter, and likewise the offer, discount and detail adapters, each reach into the image view's internals to cancel the load and blank the picture. This copied logic is fragile and easy to get out of sync. The clearing should live with the image view itself.

Right now, when a row has no logo url, RestaurantAdapter's bind picks rectangleImage or circleImage based on the GlideModule's shape. It then calls Glide.with(image).clear(image) and sets the drawable to null. This stops a stale request from a previous bind from landing in the recycled row. The same four lines sit in OfferAdapter, DiscountAdapter and DetailAdapter, and each copy depends on GlideModule's shape field and its two image fields. If GlideModule ever changes how it picks the visible view, every adapter has to change with it.

I'll add a clearImage method to GlideModule that does exactly the same choice, clear and null, and have all four adapters call it. The behaviour stays identical. Once no caller uses ImageView or GlideModule directly, those imports are probably unused in the adapters, which I should check. A test should bind a row with a url and then rebind it with none, and assert that the shape-matching image ends up empty with no late load.